On the user record list screen, the "no recommendation data" state is decided from the first list item only. When that first item is a banner-type entry (types 1010 or 1016), the decision is wrong. Separately, leaving the screen can leave queued handler work and the loading view active. Both should behave correctly.

Today the code sets mNoRecommendData by calling noRecData on mRecordList.get(0). Just before that check, addHistoryBanner may run, and a header entry can sit at the front of the list, probably the banners of types 1010 and 1016. When such an entry is first, the check judges the banner instead of the real data. I want to skip it: if the first item is non-null, has type 1010 or 1016, and the list holds more than one element, I check mRecordList.get(1) instead. If the list holds only the banner, I keep checking it, since there is nothing after it. A test should cover a banner followed by a no-data item, a banner followed by real data, and a banner alone.

In the destroy path, the presenter is torn down and EventBus is unregistered, but mHandler can still deliver pending messages and the loading view may stay visible. Before unregistering, I call mHandler.removeCallbacksAndMessages(null) and then showLoadingView(false), so no late callback touches a dead fragment.